EntitlementBean doesn't behave right in collections or comparisons. Two beans loaded for the same entitlement id are not equal, so set membership and list lookups miss them. Its account map is typed Long to Long, which doesn't match the string keys and values callers put in it. Entitlement beans should compare by id, and the account map should hold strings.

Right now EntitlementBean inherits identity-based equals and hashCode, unless AbstractBean overrides them, which I still need to check. So two instances describing the same entitlement count as different. Tests and callers that collect entitlements into sets, or look them up with contains, then fail unless they hold the very same object. The accountMap is declared Map<Long, Long>. The callers that fill it probably work with string identifiers, so I'm changing the field, getter and setter to Map<String, String>. Every caller of getAccountMap and setAccountMap needs a look to see that it compiles and doesn't convert values along the way.

For equality I'm using the same pattern as OrgUnitBean, GroupBean and ApplicationBean. A bean with a non-null id equals any EntitlementBean that has the same id. A bean with a null id equals only itself, and its hashCode falls back to System.identityHashCode. That keeps unsaved beans distinct, and it keeps equals and hashCode consistent. The catch is that a bean's hash changes once it gets an id, so it shouldn't sit in a hash set across a save. Tests should cover these cases: two beans with the same id are equal and collide in a HashSet, different ids are not equal, and two beans without an id are not equal to each other.